The table plan view state model does not compile. It imports two classes that are both named `Paint`, one from the Android framework and one from Compose graphics, so the name is ambiguous. The model must build and still expose a framework paint made from the Compose one.

Right now the file imports both android.graphics.Paint and androidx.compose.ui.graphics.Paint. Kotlin rejects that name clash. The intent is clear from `nativePaint`: its type is the framework Paint, and its value is a Compose Paint turned into one through asFrameworkPaint(). I keep the unqualified import for the framework class, since that is the declared type. I drop the Compose import and fully qualify the single place where the Compose Paint is built. An import alias such as ComposePaint would also work, but that adds a new name for one use. Qualifying the one call is the smaller, clearer fix.

The runtime behaviour does not change. `nativePaint` is still a framework Paint backed by a fresh Compose Paint. Other files that touch `nativePaint` probably expect android.graphics.Paint, for example for native canvas text drawing, so they should still line up, but they are worth a quick look. The check that matters is that the module compiles. A test could also confirm that `nativePaint` is an android.graphics.Paint instance.